The networking layer no longer builds. The HTTP method enum has moved into the `network` package. `TypeResolver` and `NetClient` are now singletons with no `instance` accessor. The request-info boolean flags are exposed under `is`-prefixed names. `ThorCallback` now takes a type parameter. `ThorNetworkClient` still uses the old forms and must compile against these APIs without changing how requests are built or dispatched. Its callers across the net package should keep working unchanged.

`ThorNetworkClient` imports `HttpMethod` from the `net` package. It calls `TypeResolver.instance.resolveTypeArgument` and stores the result in a non-null `Type`. It reads `requestInfo.encrypt` and `requestInfo.callbackOnUI` as plain properties. `CallbackAdapter` extends a raw `ThorCallback`. None of these forms match the current APIs.

For the enum, I import `MTHttpMethod` under the alias `HttpMethod`. That way every signature and call site in this file keeps the same name. The sibling files in `net` use the same aliasing, so I don't need to rename the type across the package. `TypeResolver` is now an object, so I call `resolveTypeArgument` on it directly. Its resolution code now passes nullable supertypes through, so I declare the local as `Type?` rather than assert non-null. I still need to check that `ThorBuilder.setType` accepts a null type. The likely case is a callback that is an anonymous or generic class, where T isn't fixed on the runtime class and nothing resolves. The flag reads become `isEncrypt` and `isCallbackOnUI`, each passed to the same builder setter as today. `CallbackAdapter` extends `ThorCallback<Any>`, because `onSuccess` already receives `Any?` and does its own unchecked cast to T.

A test should build a concrete `Callback2` subclass and confirm the resolved type reaches the builder. It should also check that `CallbackAdapter` forwards success and failure to the wrapped callback. Finally, it should cover a callback whose T cannot be resolved, so the null-type path is exercised.